The player's view model class is named MainViewModel, which says nothing about what it does. It is the player's state holder, and classes that take it as a constructor argument, such as LogoutAction, should refer to it by a name that says it belongs to the player. Behavior must stay exactly the same; only the type name changes.

LogoutAction holds a MainViewModel in its player field, takes one in its constructor, and copies it into locals in run(). In case 0, run() calls selectTab(Destination.SETTINGS) on it, and the default branch goes on to SessionManager. The class has nothing specific to "main" in it. The view model is renamed to PlayerViewModel in app.player. Every holder must follow, so the import, the field type, the constructor parameter, and both local declarations change here. ControlsComposable, ComposableWrapper, ServiceStarter, TreeRemovalTask, ClearErrorTask and PlayerActionCallback need the same edit, and so does the static call to syncRepeatMode. I'm keeping the parameter and local names like mainViewModel so the change stays type-only and easy to review. The stray blank line after the old import goes too.

The risk is a missed reference somewhere else, so a full build is the real check. Other untouched files probably still need a look. A test should confirm that LogoutAction with kind 0 still selects the settings tab, and that the default branch still reaches SessionManager and the inner action as before.